The package and location notices are reached through several names. `LocationAccessComposable` is imported under two aliases in one file and under another elsewhere, and `showPackageNotice` is only a thin wrapper around `BasicPackageNotice`. Readers cannot tell which name is the real composable. Every caller should use the composables' own names, with no aliases or wrappers, and behave the same as today.

In the content fragment, `LocationAccessComposable` is imported twice, once as `showLocationAccessNotice` and once as `LocationAccessNotice`. The fragment calls one alias in `setContent` and the other in `locationNoticeLambda`. `packageNoticeLambda` calls `showPackageNotice`, which does nothing but return `BasicPackageNotice()`. The featured page composable also aliases the location composable as `LocationAccessNotice`. None of this changes behaviour, but it hides that only two composables exist. The lowercase `show…` names also read like imperative functions rather than composables.

I'm removing the wrapper and the aliases and calling `BasicPackageNotice()` and `LocationAccessComposable()` directly. Adding more wrappers with clearer names would just keep the indirection. Since I'm deleting `showPackageNotice`, every importer has to change: the magazine iterations lambdas, the content fragment and probably others. I still need to search the project for any remaining references. The featured page passes a padding modifier, and that carries over unchanged. Because nothing changes visibly, an existing screenshot or UI test of both notices rendering should keep passing. Beyond that, the real check is that the project compiles.